The scoring constants and checks in the hand scorer have names that do not match what they detect. The constant recorded for a confirmed ready hand is called "dealer". The one recorded for a concealed hand is called "player room". Several hand checks are also named after different patterns than the ones they test, and some comments cite methods that do not exist. This makes the scoring rules hard to read and easy to break. The names and comments should describe the patterns actually scored, with no change to values or behaviour.

The scorer keys `fanCounts` by a set of public `Integer` constants and awards fan from private predicate methods. Several of these names describe something other than what the code checks. `DEALER` (11) is recorded when `player.isReadyConfirmed()` is true, so it marks a ready declaration and has nothing to do with the dealer seat. `PLAYER_ROOM` (26) is recorded inside the `player.isConcealed()` branch, so it is really the concealed-hand award. `isPureSequence` returns true when `countPairs() == 1 && countTriplets() == 0`, and its own comment says open sequences count, so it detects a hand made entirely of sequences. `hasAllThreeWinds` already feeds `LITTLE_FOUR_WINDS` in three places, so its name contradicts the award it gates. `hasSharedPair`, `isPureStraight` and `hasTwinSequences` follow the same pattern: each name points to a different yaku than the one its body and call site appear to score. The related constants `SHARED_PAIR`, `PURE_STRAIGHT` and `TWIN_SEQUENCES` follow the methods.

I want each constant and method named for the hand it recognises: ready, all sequences, identical sequences, mixed triple sequence, little three dragons, concealed hand and little four winds. I am keeping every integer value exactly as it is. Anything that looks these keys up by number, such as a label table indexed by the fan key, probably depends on those numbers. Renumbering would change display and scoring output for no benefit. This is a pure rename, and the evaluation order in the big short-circuit condition stays the same. That matters because its comment warns that `isFullFlush` and `isNearFlush` reorder melds as a side effect, so moving calls around could change later results.

I could also restructure the scoring so related yaku are grouped or kept in a table. The code suggests that in places, for example the three near-identical blocks that check four winds and then little four winds. That is a behavioural refactor, though, and it should not ride along with a naming fix. I will keep the call structure and only change identifiers and comments.

Comments need the same care. The multiple-triplets loop says only concealed triplets count "unless isFresh or isFinished is true", but the condition calls `isConcealed()` and `isReadyConfirmed()`. The scoring section says `PURE_SEQUENCE` is checked only "when isFresh is true", while the guard is `isConcealed()`. I will rewrite both so they name the real calls. Elsewhere, comments in the option and game screens mention `trimRevealed`, but the code calls `removeLastDiscard`. The option menu comment mentions `originAt` where the index is used with `meldTileAt`. I will correct those in the same pass so the stale names disappear everywhere.

The constants are public, so other classes may refer to `DEALER`, `PLAYER_ROOM` or the other old names, for example a result screen that builds yaku labels. That still needs a search across the project before the old names go. Anything missed will fail to compile rather than misbehave, which makes it easy to catch. The private methods only need their call sites in this class updated, including the combined predicate and the yakuman branches.

A test should pin down that scoring is unchanged. Take a fixed set of hands, such as a concealed all-sequence hand, a ready hand, a little-four-winds hand and a hand whose `hasTwinSequences` check passes today. For each, the map from numeric key to tag in `fanCounts` and the total fan should match before and after. The test should also assert the numeric values of the renamed constants (11, 13, 16, 17, 20, 26) so that a later edit cannot silently renumber them.